The Directions classes for several fragments no longer compile against the NavDirections interface the project builds with. That interface expects getter methods for the action id and the argument bundle, but these classes try to override them as Kotlin properties, so the build fails. This affects competition mode, schedule, team filter, search, search results, settings and probably other screens. These classes need to satisfy the interface again, without changing behaviour. Each action must resolve to the same navigation id, and the destination must receive the same argument keys, values and defaults as it does today.

Each private data class in CompetitionModeFragmentDirections implements NavDirections. It overrides `actionId` as a val initialised from an R.id action constant, and `arguments` as a property with a custom getter. That getter builds a new Bundle on every read and puts the constructor values under fixed keys: "teamId", "showToolbar", "matchId" and "six_month_trial_eligibility". The interface in use probably declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin does not let a property override a Java interface method, so these overrides fail to compile. The same pattern appears in the schedule, team filter, search, search results and settings directions.

I am turning each override into a function: `getActionId()` returning the same R.id constant, and `getArguments()` with the same body as the old getter. An alternative is to move the navigation dependency to a version whose NavDirections is written with Kotlin properties. That changes a library for the whole app, though, and the remaining files would still need a look. Matching the interface already in use is the smaller and more contained fix. Some of these classes carry an annotation on the getter: `@SuppressWarnings("CheckResult")` in the search directions and `@SuppressLint("Range", "SyntheticAccessor")` in the settings directions. That annotation moves onto the `getArguments()` function so the suppression still applies.

The behaviour must stay exactly the same. The bundle keys stay as they are, because the destinations read arguments by those names. A fresh Bundle is still built on every call, and the KDoc on `getArguments()` keeps saying so. Defaults stay as they are: `showToolbar = true`, `sixMonthTrialEligibility = false`, and `isOnboardingAuthentication = false` in settings. `actionId` currently has a backing field in the competition mode directions, but it sits outside the data-class constructor, so equality and hashing do not change when it becomes a function. Callers written in Kotlin can still use property syntax on the Java getters. Any other Directions class written against the property form needs the same conversion.

Tests should check that each action's `getActionId()` equals the expected R.id constant. They should check that `getArguments()` holds the expected keys and values, including the defaults when no argument is passed. They should also check that two calls return different Bundle instances, so mutating one result leaves a later call unaffected.